The valvi-van finish-info fragment still imports the debounced-click and visibility view extensions from an old `ext` package, while the rest of the app uses them from `app.view`. It also builds the finish picture list through an opaque helper call, `vp.p_2.q0`. Both should use the shared, readable APIs so this screen stays consistent with the others and is easier to maintain.

The fragment pulls `setDebouncedClickOnLayout`, `setDebouncedClickOnText`, `setDebouncedClickOnView` and `setVisible` from `ext`. The same helpers are moving to `app.view` across activities like RecordOrderActivity and BatchHistoryActivity, so I repoint these four imports. The call sites use them as extension functions, so they should not need to change, though I still want to confirm the signatures match. The other odd spot is `finishPicList`. It picks `selectedServiceType?.finishPicList`, else `finishOrderData?.finishPicList`, else an empty `arrayListOf()`, then passes the result through `vp.p_2.q0`. What that helper does is unclear. Assigning to `finishPicList` suggests it yields a mutable list, so I call `.toMutableList()` on the chosen list instead.

The fallback order and the comment above it stay as they are. One detail: `toMutableList()` makes a copy. The child fragment therefore edits its own list and leaves the view model's list alone, and I should check that nothing depends on sharing that instance. A test should pin down that each of the three fallbacks reaches `finishPicList` with the same contents and order. It should also check that the empty case gives an empty mutable list.